When "Host Devices" is chosen from a host's popup menu, the Host Device dialog appears empty and at the wrong size. For a moment the user sees a blank window with no table and no buttons, and only afterwards does the content fill in. What I want is for the dialog to be at its proper size, with its device table already filled, from the first moment it is on screen. This matters because the current flicker looks broken and makes it unclear whether the host has any devices.

Right now the EccViewHostDeviceDlg constructor sets the title and location and then calls setVisible(true). Only after that does it run getHostDevices() and jbInit(), and the existing comment admits that the dialog is shown before jbInit adds the table and buttons. So the window is realised while it is still empty and has no meaningful size. The user then watches it being populated, and the size probably depends on whatever jbInit or packing happens to leave behind.

The fix is to show the dialog last. I will move setVisible(true) to the end of the try block, after jbInit(), and set an explicit size of 515 by 295 just before it. Then the first showing already has its final size and its contents. I am putting the visibility call inside the try. If jbInit throws, a half-built dialog should not pop up. I also considered calling pack() instead, but a fixed size matches the layout this dialog was designed around and gives the test a concrete value to check. If the dialog is modal, setVisible blocks the constructor, so it has to be the very last statement anyway, which this ordering satisfies.

The test has to observe the dialog at the instant it appears, not after the fact, because by then the old code would also look correct. To do that I will register an AWTEventListener for hierarchy events on the default Toolkit. The first time an EccViewHostDeviceDlg reports isShowing(), the listener records its size and the row count of m_hostLorririaMultiSpanCellTable, counting 0 if the table is still null. Then I trigger the "Host Devices" popup command on HD_1, wait for the dialog titled "Host Device for Host -Oracle DB Server", and remove the listener in a finally block. The test asserts 2 rows and a size of 515 by 295.